The Flutter side sends an "e_req_session_data" request, and the native side has no way to answer it with session data. It should get back the current Juniper session together with the signed-in user, combined by the session context's mapper. Without this, the Flutter screens cannot learn who is signed in or read the active session.

DispatchingCallback is one class that implements many callback interfaces: Consumer, SingleOnSubscribe, Predicate, Function and others. caseId picks which body runs in each interface method. The FlutterMessageHandler needs a deferred producer for the "e_req_session_data" reply, and Callable is the natural shape for that. Adding Callable to the implemented interfaces, with a call() body, fits the existing pattern as case 14. The other choice would be a separate one-off class, but routing it through this dispatcher keeps it consistent with the other handlers.

In call(), owner is cast to SessionContext. The body passes sessionHolder.getSession() and the authenticated user info, wrapped in a DataState, to sessionContext.mapper.apply. call() does not switch on caseId, since Callable has only this one use so far. If another Callable case is added later, it will need a switch. A SessionContext-less owner would throw ClassCastException, so the handler must always build this with the context as owner.

No argument is needed, so I'm adding a two-argument constructor (owner, caseId) that passes null for the argument. The FlutterMessageHandler call site still needs updating to use it.

A test should check that call() hands the mapper the holder's session and a DataState carrying exactly the getter's user info, and returns the mapper's result.